The per-weapon data table is still called `Tables.emptyRows`, which hides what it holds. The menu code that crosses out and blocks locked entries reads its unlock threshold, column 11, from that table. Give the table and its users a name that says they hold weapon data, so the unlock logic can be read at a glance.

In the menu screen, an entry with a `required` index of zero or more is crossed out when `BaseScreen.ammo` is below `Tables.emptyRows[required][11]`. The same check, on confirm, sets `ktop` to null so the locked entry cannot be chosen. The shop in GameCanvas reads the same column for air support types 14, 12 and 13. The name `emptyRows` suggests unused padding. In fact the rows are indexed by weapon or support type and column 11 is an unlock cost. This is part of a wider renaming pass: `frameTable` becomes `unitTable`, `dirY` becomes `spriteHalfHeight`, `active2` becomes `inPlay`.

I rename the table to `weaponTable` and keep the same index and column, so the comparisons and the behaviour stay exactly as they are. Every reader of the table has to change in the same step, including GameCanvas and the declaration in Tables, or the build breaks. Tests that reach fields by reflection, such as the `inPlay` lookup, must use the new names. A good test shows that a locked entry is still crossed out and cannot be confirmed.